The second-chance alert dialog has two faults. Passing false for cancelable does not stop the back button from dismissing it, so a non-cancelable alert can still be closed. Bare web URLs in the message are also not clickable; only HTML anchors are. Both should work as expected.

In onCreateDialog I build the dialog and call dialog.setCancelable(cancelable). A DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true. So my setting is overwritten and back still dismisses the dialog. I want to call the fragment's setCancelable(cancelable) so the value survives, and leave a comment saying why, so nobody moves it back onto the dialog. setCanceledOnTouchOutside has to stay on the dialog, because the fragment offers no matching setting.

In onStart, spannable comes from Html.fromHtml(message). I already compute newlinkifedtext through linkifyHtml(message, Linkify.WEB_URLS), but then I throw it away. Because of that, the URLSpan-to-LinkSpan loop only sees anchor tags, never plain URLs. I should assign newlinkifedtext to spannable, which probably keeps the HTML anchors and adds the web URLs. The loop is otherwise unchanged.

A test should check two things. First, back does not dismiss the dialog when cancelable is false. Second, a message containing a plain URL ends up with a LinkSpan over that URL's range.